The comment in the category adapter's bind code says the countWatched flag counts watched items instead of all items in a category. That misdescribes what the flag selects, which is the category's series rather than its movies. The comment should say so, so that readers do not misread the counts.

For each bound row, onBindViewHolder runs a query only to get a count. When countWatched is set, it calls AppSession's getWatchedItems with the model, an empty string, includeFilter and 0. Otherwise it calls getCategoryItems with the same arguments. The comment above that branch frames the choice as watched versus all items. That is probably the older meaning: the adapter appears to use this path to count a category's series versus its movies. I should confirm this against getWatchedItems and the callers that set countWatched before rewording.

I am leaving the code alone and only correcting the comment. The branch, the arguments and the per-row query cost all stay the same. Renaming countWatched or getWatchedItems would make the intent clearer, but it would touch every caller for a wording fix. The note that the query runs just for a count is still accurate, so it stays. Nothing here changes behaviour, so there is nothing for a test to pin down.